The face-category fragment in the DIY tab is hard to read and maintain. Its request chain and its item-click interface go through classes and methods with unclear one-letter names, so a reader cannot tell which call starts a request, which one attaches the API, and which one sends it. The sibling body and emoji-editor fragments have the same problem. I want these fragments written against the readable names of the HTTP and adapter APIs. Loading the "脸部" categories and sub-categories must behave exactly as it does today.

Right now FaceFragment loads data twice. In initData it builds a CommonEmoticonsApi with cate1 set to "脸部". In getContentDate it also sets cate2. Both calls go through c_2.d(this), then .a(api), then .a(new a_2<HttpData<CommonEmoticonsBean.DataBean>>(this) { ... }). The class also implements BaseAdapter.d_2 for item clicks. Nothing in this is broken at runtime. The problem is that nobody can see what d, a and a again mean, or what role d_2 plays, without opening those classes.

The fix is a mechanical rename at the call sites. c_2 becomes HttpClient, and its entry point becomes post(this). The first a becomes api and the second becomes request. a_2 becomes HttpCallback, and d_2 becomes BaseAdapter.OnItemClickListener. I am not adding a local wrapper or helper, because that would keep the unclear names alive underneath. The other fragments (BodyFragment, EmoJiBodyFragment, EmoJiFaceFragment, DIYFragment) need the same edits so the names stay consistent. DIYFragment also uses the fragment adapter and click-registration calls under unclear names, so those get the same treatment.

The one thing to check is that each new name maps to exactly the old method. I am assuming d was the POST entry point, and that the two a overloads split into api and request in that order. The fragment is still passed as the lifecycle owner to both the client and the callback. The onSucceed bodies, including faceContentAdapter.setData on the returned materials, are left unchanged. To verify, the project must compile. Opening the face tab should still fetch the category list, and selecting a sub-category should replace the grid contents and resize the ViewPager as before.